The adjust-margin flow turns a caught exception into an error result through an `androidx.lifecycle` extension, `toResponseError`. Other view models use other helpers for the same job. Exception-to-error conversion should come from the app's own `ResponseWrapper` API, so every view model handles failures the same way.

In `EditPositionMarginViewModel`, the catch block after Loading turns any exception from reading or parsing into a result by calling `e.toResponseError<Any>()`, imported from `androidx.lifecycle`. That result is then emitted on `_adjustMarginResponse`. The comment says collectors still get a final value after Loading. The problem is where the helper lives. It sits in a framework package rather than in our API layer. Sibling view models use an oddly named `n0_2.k(...)` or a separate `ResponseWrapperFactory.fromException` for the same purpose, so there is no single place that defines what an exception becomes.

I'm replacing the call with `ResponseWrapper.error(e)` and dropping the import, matching the other view models. The emit and the try/catch shape stay the same. I still need to check that `ResponseWrapper.error` produces an error value whose type fits `result` here, and that it keeps whatever message or cause the old helper carried. A test should throw during response parsing and assert that an error wrapper is emitted after Loading.